Three methods of AddressEntity crash with a NullPointerException when data is missing. Parsing a null JSON array crashes where it should yield an empty result. Validating an address with no coordinate point crashes where it should report that the coordinates are missing. Comparing two entities crashes when either one has no point. Null input or a missing location should be handled gracefully.

In parseJsonArray I log the array and size the result from jsonArray.length() before the existing null check, so that check never protects anything: a null array throws at once. I'll move the log inside the null branch and size the array to zero when the input is null, so callers get an empty array rather than null. That keeps the documented behaviour where unparsed slots stay null. The validation method calls addressPoint.getLatitude() unconditionally. A missing point should produce the same "经纬度不能为空" message as a zero point, so I'll add a null test in front of the existing lat/long check instead of reporting it separately.

In equals, after userAddressId matches, the code dereferences both addressPoint fields. If either side is null, the entities should be equal only when both are null, and otherwise unequal. Returning right there skips any comparisons that follow, so I'll check whether hashCode uses addressPoint in a compatible way. Tests should cover a null array giving an empty array, validation with a null point giving the coordinate message, and equals across the null/non-null combinations.